The settings toggle rows, list rows and dividers are drawn by a catch-all helper class in a generic "misc" UI package. Settings code across the app reaches into that package for what are really settings building blocks. We want these shared settings widgets to sit with the goal settings UI, under names that say what they do, and every settings screen to use them from there. Nothing should change for users: each toggle keeps its icon, title, subtitle, current value and change handler, and behaves exactly as before. This matters so settings UI can be found and maintained in one place.

Right now this settings screen content imports `app.ui.misc.ComposeUtils` and calls `ComposeUtils.SwitchRow` for every on/off preference. That covers sharing sessions with the server, publishing lock reports, requiring commitment text, the emergency exit option, the commitment language, blocking escapes during breaks, do-not-disturb, selective silence, chat lock and social lock. Each call passes an icon, a title string, a subtitle string, the current boolean, a remembered `H4.c_2` change handler, the composer, and the two trailing ints 25008 and 0.

The trouble is placement and naming, not behaviour. `ComposeUtils` is a grab-bag in a misc package, yet its switch row, list row and divider are settings building blocks. Other screens call `ComposeUtils.ListItemRow` and `ComposeUtils.HorizontalDivider` in the same way. I am moving these into `app.goal.ui.SettingsComponents`, next to the rest of the goal settings UI. The new names follow one pattern: `showToggleSetting` for the switch row, `showSettingsItem` for the list row and `showDivider` for the divider.

I could leave `ComposeUtils` in place and add thin forwarding methods under the new names. I prefer switching every call site to `SettingsComponents` instead. Keeping two entry points for the same widget is exactly the confusion I want to remove, and the call sites are simple static calls that carry over one-for-one. In this file the change is a new import plus a rename at each toggle call. The argument order stays icon, title, subtitle, value, handler, composer, then the two ints.

The main risk is the trailing ints. They look like a changed-flags mask and a defaults mask, so `showToggleSetting` has to accept parameters in the same order and read them the same way as `SwitchRow` did. Otherwise 25008 and 0 could mark the wrong arguments as stable or defaulted. Another screen calls the toggle with a null subtitle and masks 0 and 4, so the defaulted-subtitle path needs to work identically too. The `composer.r(false)` group closing before each call stays where it is. Moving the call must not shift group structure, or remembered handlers could land in the wrong slots on recomposition.

Other files need the same treatment. The screen lambdas, the about/version row, the guide screen's widget row and the settings lambdas all switch their imports and calls to `SettingsComponents`. The settings lambdas file also drops some now-unused imports as part of this, including its `SettingsScreensKt` import. I still need to search the project for any remaining reference to `ComposeUtils` before deciding whether the old class can go. I also need to confirm that `NotificationSettings` is reachable from `app.goal.ui`, since at least one caller now imports it from there.

For verification, a compose UI test on the settings screen should check two things. Each toggle renders with its icon, title and subtitle, and its checked state reflects the backing preference. Tapping a toggle should call its handler with the flipped value. Toggles with a null subtitle, such as the ones in the notification list, should still render without a subtitle line. A divider should appear only between items, never before the first one. The version row should still show the version text without a click action.